Across the project, the code carries redundant noise that static analysis keeps flagging. Examples are calls to toString() on values that are already Strings, casts to a type the value already has, and fully qualified class names where a short name would do. The warnings bury real issues and make the code harder to read. The code should be cleaned up so these redundancies are gone, with behaviour left exactly as it is.

In the edit-file activity, three things are redundant. ShowAdd casts the found view to com.google.android.gms.ads.AdView with the full package name. The word, definition and body fields are filled from the String[] that split returns, yet each element still gets toString() called on it. onItemSelected calls toString() on fileListAdapter.getItem(position) as well. A String's toString() returns the string itself, so dropping these calls changes nothing at run time, as long as the values really are Strings. For the adapter this probably depends on it being typed over String, which I still need to confirm. If it isn't, the code won't compile, which at least fails loudly. The short AdView cast needs the AdView import to be present, and I should check that too.

I'm keeping the cleanup purely mechanical. I won't touch the parsing, for example the unguarded mtokens[1] access, because folding a behaviour change into a lint pass makes it harder to review. The same kind of cleanup goes into the other activities, the pager adapter, and the question and widget classes: redundant View/ImageView/TableRow casts and String.toString() calls. There is one spot that needs care. The match-words button height simplifies to owidth / 2, and I have to make sure that still uses integer division as before. For testing, loading an entry with one, two and three '{'-separated parts should fill the same fields it does today.